The forgotten-PIN test confirms that the security question appears and that the answers work. It never checks that the question form is the only thing on the page. A retry, network-settings or loading status view could be showing behind the form and the test would still pass. The test should pin down that none of those is visible while the form is up, on a normal phone-sized screen.

Right now aForgottenPinIsSetAgainOnceTheSecurityAnswerIsRight waits until edit_answer1 is shown and checks that question1_label holds "Name of my first pet?". It then goes on to the answer taps. Nothing asserts anything about the page's status views. The page probably stacks mMultiStatusView, mVertifyNetStatusView and mVertifyLoadingView beside the question content, so the form could be shown while one of them is still visible. That is the stale-overlay case this test should catch. I take the page as the parent of mLlQuestionContent and look each status view up from there rather than from the whole activity. That way I reach views under the page, the form's siblings among them, and not a view with the same id elsewhere in the activity. Each one must fail isShown(). isShown() also covers a parent that is hidden, which is looser than checking getVisibility() alone.

Visibility also depends on layout, so I pin the screen with @Config(qualifiers = "w360dp-h780dp") to get a realistic phone size instead of Robolectric's default. That needs the Config import. The assertion goes right after the form appears and before any taps, because the claim is about the page at rest. Later states, such as the loading view during submit, are outside this check. If one of these ids does not exist in the layout, findViewById returns null and the test fails with an exception, so I still need to confirm that all three ids live under that parent.